The auth section host that picks between the device-code, QR and Telegram login screens is typed entirely in opaque short names. It implements p_2, takes its callbacks as a_2, casts the composer to o_2, computes flags with y_2.L and returns P_2.a. Nobody reading it can tell that it is an ordinary two-argument Compose lambda. The class should be expressed in the real Compose and Kotlin runtime types, matching the other auth content classes. This makes the code readable and keeps the auth package consistent. Behaviour must stay exactly as it is.

Today AuthSectionContent stores an index, an AuthViewModel, two callbacks and a changed int. In invoke it casts the first argument to the composer type. It switches on index: 0 goes to DeviceCodeLoginScreen, 1 to QrLoginScreen, and anything else to TelegramLoginScreen. Each branch forwards the stored changed value with bit 0 set, run through y_2.L, and returns P_2.a. The changedArg passed to invoke is never read.

The problem is readability and consistency, not behaviour. The neighbouring auth classes are being moved to the real names: Function2 for the lambda interface, Function0 for callbacks, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. AuthScreenHost, ContentLambda, ScreenLayout and AuthScreenContent use exactly those names in place of p_2, a_2, o_2, y_2.L and P_2.a. I'll apply the same mapping here. The imports of DeviceCodeLoginScreenKt, QrLoginScreenKt and TelegramLoginScreenKt can go, because they live in app.auth already.

I considered adding typed generics such as Function2<Composer, Integer, Unit>. The sibling classes keep the raw Function2 with Object parameters, though. Generics would also change the bridge-method shape for no gain, so I'll stay raw to match them. I'll also keep the switch structure and the default branch as they are. Any index other than 0 or 1 must still land on TelegramLoginScreen. Narrowing it to a strict case 2 would change behaviour for indices other than 0, 1 and 2.

Beyond this file, the three login screen functions now take Function0 and Composer in their signatures. Every caller constructing AuthSectionContent with a_2 callbacks needs to pass Function0 instead. Those probably all move in the same sweep, but I still need to check each one compiles. A test should pin down three things. First, indices 0, 1 and some other value such as 5 each reach the expected screen. Second, the changed flag forwarded is updateChangedFlags(changed | 1), independent of changedArg. Third, invoke returns Unit.INSTANCE.